Some call sites of the image loader don't compile. They pass the URL converter as a named argument, but the loader's parameter names don't match what they write. The Fragment `displayImage` and `displayGaussImage` overloads are called with `converter = …`. The Activity `displayImage` and both `displayBackground` overloads are called with `imageUrlConverter = …`. Today every one of these is declared `urlConverter`. I want the loader to accept the names those callers use, so they build as written. Loading behaviour must not change: the converter is applied when given, the raw URL is used when not, and the Referer header stays as it is.

Every public entry point here takes an optional `urlConverter: IImageUrlConverter? = null`. That covers the Fragment and Activity `displayImage`, `displayGaussImage`, and the two `displayBackground` overloads. Each one computes `urlConverter?.convertUrl(url) ?: url` and wraps the result in a `GlideUrl` with a `Referer: axe://` header. The exception is the first `displayBackground` overload, which only forwards its arguments positionally to the second. The logic is fine. What breaks the build is the spelling of the parameter.

In Kotlin a named argument binds by the declared parameter name. A caller writing `ImageLoader.displayImage(fragment, iv, url, converter = c)` fails against a parameter called `urlConverter`. The callers probably settled on two spellings: `converter` for the Fragment and Gaussian-blur paths, and `imageUrlConverter` for the Activity and background paths. The simplest way to make them compile is to declare exactly those names in the matching overloads. I don't love two different names for the same concept in one object, but matching the callers is the requirement here.

I could instead rewrite every call site to `urlConverter =`. That touches more files, possibly across modules, and those calls already use those names. Adding extra overloads that take the other name is worse. Those overloads would differ only by parameter name, which Kotlin can't use to tell overloads apart, and the default arguments would make resolution ambiguous. A rename inside this object is the smallest change.

Each rename has to reach the body too. The `finalUrl` line in every affected function must read the new name. The forwarding `displayBackground(group, …)` overload must pass `imageUrlConverter` on to the view overload. It forwards positionally, so parameter order matters there, and I'm keeping the order unchanged. The null-converter fallback to the raw `url` stays as it is. So do the early returns for an empty URL and a destroyed activity, and the Gaussian path's memory-cache comment.

Positional callers are unaffected, because only the names change, not the types or order. Java callers are unaffected as well, since parameter names aren't part of the JVM call. The risk is any remaining Kotlin call that passes `urlConverter = …` to one of these overloads. That call would stop compiling, so I still need to search the project for named uses of `urlConverter` on `ImageLoader` and update them. Other `ImageLoader` functions outside these hunks may still use `urlConverter`. I'll leave those unless a caller needs otherwise, and I'll check that none of the callers mix up which name goes with which overload.

For tests, the main guarantee is compilation of the named-argument call sites. Beyond that, a unit check on each renamed function should pin down two things: a supplied converter's output is what reaches the `GlideUrl`, and passing null leaves the original URL intact. For `displayBackground`, a test should also confirm that the converter given to the group overload actually reaches the view overload rather than being dropped.